The ButterKnife view-binding classes for our view holders call a helper named `Utils.b` from an `e.b` package. That name gives no hint of what it does, and it does not match the standard ButterKnife runtime helper. The bindings should use the regular ButterKnife internal utilities with their descriptive lookup calls, so they are readable and stay consistent with the rest of the binders.

Right now ProductPhotoViewHolder_ViewBinding imports `Utils` from `e.b`. It fills `container` by calling `Utils.b(view, R.id.product_photo_container, "field 'container'", PhotoInfoLayout.class)`. The arguments are the usual ones for a required, type-checked view lookup: the source view, the id, a description and the expected class. So `b` is probably the same thing as ButterKnife's `findRequiredViewAsType` under an unclear name. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want to keep the odd helper or write a local wrapper.

The same swap is needed in every sibling binder that uses `e.b.Utils`. TextItemVH_ViewBinding imports `c_2` instead, so it needs the same swap. UnorderedBulletViewHolder already calls `Utils.findRequiredView`, which the new import should also provide. Once no binder imports anything from `e.b`, I still need to check whether the package can be dropped. A test should inflate each holder's layout and check that the fields are set, and that a missing id or a wrong view type fails loudly.